FilterListenerAdapter and several sibling listener classes implement a project-local WindowInsetsListener interface instead of the AndroidX one. Because of this they cannot be passed straight to AndroidX inset APIs. They should implement AndroidX's standard OnApplyWindowInsetsListener so inset handling goes through one consistent contract.

FilterListenerAdapter is a multi-role listener. The same object serves as a CheckedChangeCallback, a SwipeRefreshLayout refresh listener, an EventListener3 and an insets listener, and each callback casts `target` to the type it needs. Its insets role is declared through the local WindowInsetsListener type. Most of the sibling classes use local wrapper types with varying names for the insets object (WindowInsetsWrapper, WindowInsetsData, WindowInsetsState), and one uses an unclearly named bw1/dl3 pair. I am moving all of them onto androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. I prefer that to unifying the local types, because the framework already defines the contract and callers probably register these listeners through AndroidX helpers.

For this file, the change is the implements clause plus the two AndroidX imports. FilterListenerAdapter's insets method still needs a look. Its signature has to become onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat. Any reach through a holder or impl field should become a direct getInsets call, as in the sibling classes. The `target` cast for that role must still be a View. A test should check that attaching the adapter as an AndroidX listener applies the same padding and returns the same insets as before.